On the red-package strategy screen, a failed network request or a response that cannot be processed currently does nothing visible. The existing rows simply stay in place, and the user has no way of knowing the refresh failed. The screen should show a short error message in both cases so the user knows to try again.

In RedPackageStrategyActivity the request callback's onError is empty, and its comment says a failure "shows nothing". The parsing code in the response handler catches any Exception and only calls printStackTrace. Either path leaves the current rows untouched and gives the user no feedback. I want both paths to show a short Toast using the existing R.string.result_error resource, so a network failure and a bad payload produce the same message. I'll also update the onError comment so it states that the error toast is shown.

The toast needs RedPackageStrategyActivity.this as its context, because inside the anonymous callback `this` refers to the callback object. onError and the response handler probably run on the main thread with this HTTP helper, but that's worth confirming. I don't want to clear the rows, because keeping the stale data visible is intended. A test should simulate a request failure and a malformed body, then check that the toast appears and the list stays unchanged.